ChannelQuadBinding can only be built by calling its constructor with already-found views. Every caller therefore has to inflate the layout, look up six child views by hand and pass them in the right order. A slip in that order silently puts a view in the wrong field, and a missing view shows up later as an unexplained null. This binding should offer the usual view-binding entry points: inflate the layout, optionally attach it to a parent, and bind to an existing view. A missing view should fail at once with a message naming the missing resource.

Today ChannelQuadBinding holds a root view, a ChannelImageView, a ProgressBar and four MutableTextViews, and exposes getRoot(). Nothing in the class knows which layout it belongs to or which IDs feed which field. That knowledge lives in each caller. Since the constructor is purely positional, and four of its arguments share a type, a swapped argument compiles fine and only misbehaves at runtime. The sibling bindings, TripleTextBinding and ChannelTileBinding, are getting the same inflate/bind treatment, so this class should match them.

I'll add a one-argument inflate that delegates to a three-argument one. That version inflates R.layout.view_channel_lineup_header without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up civ_channel, pb_progress, tv_channel_number, tv_locked_icon, tv_program_duration and tv_program_name in that order. They go to channelImage, progressBar and firstText through fourthText. I still need to check that this order matches the constructor's parameter order, because the compiler will not catch a mismatch among the text views.

For failures I use a labelled block that records the current ID and breaks out on the first null. That gives a single exit point: the resource name is resolved once, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Throwing separately at each lookup would repeat that code six times and drift from the sibling bindings.

Attaching assumes the caller passed a real parent. A test should cover three things. First, bind on a root containing all six IDs fills every field with the matching view. Second, removing any one view throws with the message naming that resource, and when several are missing the first in lookup order is the one reported. Third, inflate adds the root to the parent only when attachToParent is true. Callers that build the binding by hand can then probably switch to these entry points, which still needs a look.